LoginChain, the step that chains a login call after a response, uses an unclear reactive type named `h`. It has unused type parameters `T` and `R`, and it calls `accountManager()` as a method. It should use the standard RxJava source type and read the activity's account manager directly, so the login flow builds and reads clearly.

Today LoginChain implements Function from BaseResponse<UserInfo> to `h<BaseResponse<UserInfo>>`, where `h` is imported from io.reactivex and its meaning is unclear. It declares generic parameters T and R that nothing uses. apply ignores the incoming response and calls `loginActivity.accountManager()?.login(...)` with the application context and phone. It returns null when there is no account manager. The base activity exposes accountManager as a public nullable property, so the method call form no longer fits. I'll switch to `loginActivity.accountManager?.login(...)` and type the result as ObservableSource<BaseResponse<UserInfo>>, the same way UploadCallbackMapper and DeleteAlbumFunction are typed.

Dropping T and R means every place that builds LoginChain<...> has to drop its type arguments. That still needs a look in LoginActivity, along with LoginResponseHandler, which loses its own parameter. I'm keeping the nullable return and the null-when-absent behaviour as they are. A test should check that apply forwards phone and the application context to login, and that it yields null when accountManager is null.